The filter helpers for Group and Quote read properties (carTypes, vendor, vendorImageRoundedUrl, vendorImageUrl) that the reworked domain model no longer exposes under those names. Car-type filtering and supplier name and image building need to work against the current model again.

Today carTypeFilters maps each entry of Group.carTypes through CarType.valueOf and drops any that fail. supplierViewModelFilter takes the rounded vendor image when it is non-empty and otherwise the plain image, but only when vendorNameId is non-empty. vendorNameId returns "" when vendor is null or "Exclusive". I plan to keep all of that logic as it is and point it at the model's current properties. carTypeFilters will read features. The image choice will prefer mileagePolicy and fall back to fuelPolicy. The vendor check will use terms. I could add compatibility properties to the model instead, but the callers are already moving: CarHireResultFilter now imports these extensions directly and uses selectedTransmission and selectedCarTypes. So updating this file is the simpler route.

These names are unclear to me, so I still need to confirm they carry the data each function expects. The edge cases stay the same. A null or "Exclusive" terms gives an empty name and an empty image. An empty mileagePolicy falls back to fuelPolicy, which may itself be empty. Unknown car-type strings are dropped. Tests should pin down each of these.